The client load test does more than load the client. Besides checking that renderer models, animations, the post shader and the particle JSON resolve on the classpath, it walks `src/main/java`, regex-matches key-mapping names in the Java source text and checks that each one appears in `en_us.json`. That ties a runtime test to the source tree, the working directory and the exact spelling of calls. I want the client test to check only what the loaded client actually resolves.

Right now `resourcesTheClientNamesAreOnTheClassPathAndTheLangCoversEveryKey` has two jobs. The first part goes through `renderers()`, takes the GeoModel of each `GeoEntityRenderer`, reads the resources it names, checks the vespar-star animation names and reads the shader and particle files with `read(rl(...))`. The second part reads the lang file and runs `Files.walk(Path.of("src/main/java"))`. It applies a pattern over the text of every `.java` file, matching `m_23711[05]_(` or `new KeyMapping(` followed by a string, plus any `key.categories.` literal. Every match must appear as a lang key, and at least 17 keys must be found. That second part never asks the loaded game anything. It passes or fails depending on the directory the JVM starts in, on how the calls are written (the `m_23711…` form is unclear and easy to miss), and on a fixed minimum count that breaks whenever keybinds drop below 17.

I'm taking the source scan out completely and renaming the test to `resourcesTheClientNamesAreOnTheClassPath` so the name matches what it checks. I'm not patching the regex, because any text pattern over source stays tied to how the code is written rather than what it does. This fits the other test changes going in alongside it. `LoadTest` now checks the captured load log from `TestHost` instead of calling `ModRegistryChecks` directly, and `SyringeTest` drives real item use instead of posting events by hand.

After the scan is gone, the `Files`, `Path`, `List`, `Matcher`, `Pattern` and `Stream` imports are unused and should go. `read`, `rl`, `IOException`, `InputStream` and `StandardCharsets` are still used by the resource checks. The test should still fail if any renderer's model, texture or animation, the shader or the particle JSON is missing from the classpath.